Calls to ImageBackgroundUtils.setBackgroundRes across the TV screens and item views wrap their argument in an explicit (View) cast, as in (View) menuIcon. The cast adds noise at every call site. The calls should pass the view directly, with unchanged behaviour, so the code reads cleanly.

In TvChannelsActivity.initViews, menuIcon comes from findViewById and is then passed to ImageBackgroundUtils.setBackgroundRes as (View) menuIcon. The menu root a few lines above is passed with no cast at all, so the helper must accept a View. The same pattern shows up in MenuFocusListener, LiveListItemView, LiveBuyItemView, StarChannelItemView and LiveSubjectVideoActivity. Each of these fields holds a view, so the upcast is probably redundant. Dropping it should resolve to the same overload and set the same drawable.

I am removing the cast at all these call sites together so the style is consistent. I am not adding a new overload or changing the helper. The one thing I still need to check is whether ImageBackgroundUtils has another setBackgroundRes overload that takes a narrower type, such as ImageView. If it does, dropping the cast would pick a different method. The project should compile cleanly afterwards, and no behavioural test is needed beyond confirming the same backgrounds show on focus changes.